Fast frame capture in the camera screen reads the preview bitmap from a background coroutine. PreviewView only allows its bitmap to be read on the main thread, so capture can fail or crash. Reading the preview must happen on the main thread while the remaining capture work stays off it.

takeFastBmp starts a coroutine with GlobalScope.launch and calls findViewById<PreviewView>(R.id.viewFinder).bitmap inside it. If that launch runs on a background dispatcher, which is probably the case, then the bitmap is read off the main thread. PreviewView does not allow that. A null bitmap already ends capture early through return@launch, and the steps after join then use the frames captured so far. That behaviour needs to stay the same.

The smallest fix is to wrap only the view lookup and the bitmap read in withContext(Dispatchers.Main), then apply the elvis return to the result. The matrix rotation and the byte conversion stay on the background thread. Moving the whole launch to Main would block the UI during that work. Since only one read changes, this is the narrow choice. I should check that the rest of this file does not read views from the same coroutine. A test should confirm that the bitmap is fetched on the main looper and that a null result still stops capture early.